MathRandom has three interchangeable ways to draw a uniform integer below n: random, randomBelow and nextInt. Callers mix them freely, which makes the code and its comments harder to read and search. Every caller should use one single name, and the redundant aliases should go away.

In this MIDlet class, three places draw random integers through MathRandom.random. The palette mode uses random(3). The opponent's interpolation sample uses random(256), biased by an opponentStrength table byte. The shot-strength jitter uses random(7)-3 before clamping to the cap. MathRandom.random and randomBelow are thin wrappers that only return nextInt(n), so the three names mean the same thing. I am keeping nextInt because other code, such as the wind and weather draws in CourseCanvas, already uses it, and it is the one that talks to the generator directly. The two wrappers then get deleted instead of kept as deprecated aliases, since nothing should be left calling them.

Because the wrappers forward straight to nextInt, the number and order of draws stay the same, and seeded sequences do not change. CourseCanvas has randomBelow calls that also need switching, along with comments that name randomBelow. The MathRandomTest cases need the same renaming. The test should still check that re-seeding reproduces the same mixed sequence of draws, that nextInt(257) covers every value from 0 to 256, and that nextInt(3) stays below 3. Once the wrappers are gone, a compile of the whole project will catch any stray caller I missed.